The Postgres helper methods leak database connections. AutoMetrices, ManualMetrices and the two manual_smc lookup methods, one keyed by metric name and one by metric id, close their connection only when everything succeeds. Any exception skips the close and leaves a session open. Because the code catches and prints exceptions and carries on, repeated failures can pile up idle sessions. In writeAutoSMC and writeSuggestedSMC, the prepared statement used for the existence check is never closed. Connections and statements should be released on both success and failure paths, and the methods should return exactly what they return today.

Each read helper builds its own connection inside a try block. In AutoMetrices, ManualMetrices and the two lookups that query manual_smc by metricaname/metricbname or by metricaid/metricbid, the Connection is a local declared inside that try. The only close is the last statement of the try. If prepareStatement, executeQuery, a getString call, or any of the longer surety-handling logic in the lookup methods throws, control jumps to the catch-all. There it prints the stack trace and returns whatever metSet holds at that point, so the connection stays open. In the two write methods, a prepStatement is created to check whether a pair already exists. The loop over its results exits with a break, and the statement is then never closed.

The cause is the same everywhere: cleanup only happens on the happy path. For the read helpers, I move the Connection declaration above the try and initialise it to null, so it is still in scope afterwards. I drop the in-try close and add a finally block that closes con when it is non-null. That close sits in its own small try/catch that prints any failure, matching the file's existing error style. For the write methods, I close prepStatement right after the loop that breaks out of it, before the code that goes on to handle the (B, A) ordering.

The code suggests another route. Try-with-resources is being adopted for the BufferedReader in the test class's getData, and it would be tidier here too. I stay with an explicit finally for these methods because each one wraps everything, including Class.forName, in a single catch(Exception). Keeping that shape means the behaviour and the returned set stay the same, and the bodies do not need re-indenting. I leave the ResultSet and the read helpers' PreparedStatement objects to be released with the connection. That is probably enough for the Postgres driver, but it is worth a look later.

The edge cases are straightforward. If Class.forName or getConnection throws, con is still null, and the null check skips the close. If close itself throws, the error is printed and metSet is still returned, because the return sits after the finally block. A partially filled set returned after a mid-loop exception behaves exactly as before. Nothing about the queries, parameters or set contents changes.

Nothing else in this file has to change. The test class is being adjusted at the same time: it builds its date with new Date() instead of using Logger.getTime(), and getData now closes its reader through try-with-resources. These are unrelated resource and dependency fixes, not things this change relies on.

A test should pin down two things. First, after a normal call to AutoMetrices or ManualMetrices, the set contains both metric names from every row of the table. Second, after a call that fails partway, for example against a database where the table is missing, the method still returns without throwing and leaves no extra session behind. One way to observe that is to compare the database's count of active connections before and after many failing calls. The name and id lookups deserve the same leak check on their failure paths. For the write methods, repeated calls to writeAutoSMC and writeSuggestedSMC with existing pairs should not make open statements grow.